Streaming media in the app currently goes through a project-local HTTP data source factory from a package named httpsource. We want playback to use ExoPlayer's own OkHttp extension for the upstream network source instead. This removes a homegrown piece that has to be maintained and kept in line with ExoPlayer's API. Caching, user agent and transfer listener reporting must keep working as before.

In the App class, the DataSource.Factory provider given to ExoMedia builds an HttpDataSourceFactory from the httpsource package the first time it runs, passing a new OkHttpClient, the userAgent and the TransferListener. It then wraps that in a cache factory that is built once and stored in cacheFactory. The comments say this is because ExoPlayer allows only one SimpleCache per directory, and they give a 50 * 1024 * 1024 byte cap with least-recently-used eviction. The custom factory appears to take the same arguments as ExoPlayer's OkHttpDataSourceFactory, so I can swap in the extension class with the same arguments and leave the caching code alone.

I choose the extension over keeping or reworking the local class because it is maintained together with the rest of ExoPlayer. Other files need changes too. The build must pull in the ExoPlayer okhttp extension at a version that matches the core library, and the httpsource class can probably be deleted once I check that nothing else imports it. A test or manual check should confirm that playback streams, that the user agent header is sent, that the listener still gets transfer callbacks, and that the cache is created only once.